The request parameter classes, ShopPhotoParam and its siblings, now name their fields after the API's JSON keys: user_id, token, mst_upd_date and params. The shop photo repository still calls the old camelCase names, so it no longer compiles. It needs to match the new names so shop photos load again.

Today the repository builds a ShopPhotoParam with the named arguments userId, userToken, updateDate and parameter. Those names no longer exist on the class, so the call fails to compile. The simplest fix is to rename the arguments to user_id, token, mst_upd_date and params at this call site, with the same pref values as before. The other callers (ShopPhotoFragment, ShopGraphRepository, AccessRepository, ShopGroupRepository and the rest) get the same rename. I don't reintroduce camelCase aliases or a mapping layer. The parameter classes probably mirror the server's JSON keys directly, and the rest of the codebase is moving to those names.

ShopPhotoParameter is passed positionally here (shopId, shopType, subMenuId, photoType, pageNumber), so its own field renames don't touch this call. I still need to confirm the argument order against the renamed constructor. A test should check that the serialized request uses the same keys, with the same pref values, as before.